The VAST 2 parser accepts some responses it should reject, and it breaks on others it should accept. If a document has neither an InLine nor a Wrapper ad, the parse does not count as failed. If the wrapper limit is reached, only the error beacons go out and the parse still looks successful. A Linear Duration whose seconds part has a fraction, such as "00:00:15.5", throws and fails the whole parse instead of being read as 15 seconds. Non-linear click-through URLs also keep surrounding whitespace. Callers need reliable failure signals and tolerant parsing of valid ads.

Today the parser looks for a Wrapper ad and, if there is none, checks /VAST/Ad/InLine. It sets xmlType to "InLine" only when nodes are found. When neither kind exists, nothing marks the parse as failed. It logs "VAST2 found" and carries on with whatever xmlType held before. The wrapper-following code has a similar gap. When a VASTAdTagURI is present but maxWrapper is no longer above zero, it calls callTracker("error") and leaves hasErrors alone. The document is then treated as usable even though no ad was resolved. In both places the fix is to set hasErrors = true, because that is the flag the rest of the parse already uses for failure, as in the branch that finds neither Linear nor NonLinearAds. I also reword the wrapper-limit comment so it says the parse fails.

For Duration, the hh:mm:ss string is split on ':'. Each part goes through Integer.parseInt, so a seconds part like "15.5" throws. I could strip the fraction with a regex or by splitting again on '.'. Parsing the seconds part with Double.parseDouble and casting to int is simpler, and it truncates toward zero, which is the behaviour I want. Hours and minutes stay integer-only. A value with a number of parts other than three still leaves duration at 0. I update the comment to match.

NonLinearClickThrough is read without trim(), unlike the wrapper URI and the duration. CDATA blocks with newlines therefore yield URLs that have leading or trailing whitespace, so I trim that value too.

Tests should cover four cases. A VAST document with an Ad that has neither InLine nor Wrapper should report errors. A wrapper chain that exhausts maxWrapper should report errors and still send the error beacon. Durations "00:01:30" and "00:00:15.5" should give 90 and 15. A padded NonLinearClickThrough should come back trimmed.